The up-next card over the player does almost nothing useful. It shows "Up next", a title label and a "Dismiss" link. It does not say how long until the next episode starts, and it has no Play now or Cancel. On a TV remote nothing takes focus, so OK does nothing. Back is not handled as a way to close the card. The programme badges under a guide entry show only season and episode numbers, not whether a programme is live now, can be replayed from catch-up, or has a reminder set. Both should tell the viewer what they can act on.

Today UpNextPanel takes eight untyped parameters: title, channels, compact, focus, onPlay, onDismiss, modifier and onSelect. It draws a padded column with an "Up next" caption and the title run through label(). Clicking the title runs onPlay, and a "Dismiss" text runs onDismiss. Several parameters are never read: channels, compact, focus and onSelect. ProgramBadges is loose in the same way. It reads season and episode through label() and prints "S…" and "E…", and it ignores show, positionMs and flag. The Java bridge in SearchScreenKt passes plain Objects through, so nothing catches a caller that sends the wrong thing.

The need comes from the player. PlayerScreen counts down to the next episode, and the card should show that count, offer Play now and Cancel, and work from a remote. So I am giving UpNextPanel a real signature: title as a String, seconds as an Int, a tvMode flag, an optional focus holder, onPlay, onCancel, a Modifier and onDismiss. The bridge casts each argument and falls back to Modifier.Companion instead of passing a non-Modifier through. The card shows "Starts in N s" while seconds is above zero and "Starting…" at zero or below. It gets a dark translucent background and a "up-next" test tag so it can be found.

For focus, the parameter's type is a0.p_2, whose `a` field is the FocusRequester; the naming is unclear but that is how it is used. I attach that requester only to the Play now button, and only in tvMode. A LaunchedEffect requests focus once when the card appears, wrapped in runCatching in case the node is not attached yet. Cancel gets no requester, so the D-pad still reaches it. Back is caught with onPreviewKeyEvent on the column. Both KEYCODE_BACK and KEYCODE_ESCAPE are consumed on down and up, and onDismiss runs only on ACTION_UP, so it fires once and the key does not fall through to leave the player. Back is separate from Cancel: Cancel stops the countdown through onCancel, while Back dismisses through onDismiss. I considered a BackHandler, but a key handler on the card keeps Back scoped to the card while it has focus. The buttons are a small private UpNextButton. It tracks its own focused state and switches its background between Palette.accent and Palette.chip, because a bare clickable Text gives no visible focus on a TV.

ProgramBadges becomes a function of a Provider, a Channel, a Programme, the current time in ms and a reminder flag. "LIVE" shows when start ≤ now < end. "Catch-up" shows when end ≤ now and SearchScreenKt.isProgramAvailable says the channel's window still holds the programme. "Reminder" shows only for programmes starting after now with the flag set. The three conditions are exclusive in time, so at most one of LIVE, catch-up and reminder applies at once. If none holds, nothing is drawn. The bridge's ProgramBadges now casts to these types. Every caller that passed season and episode values needs a look, because a cast will fail there.

Other callers of UpNextPanel must pass the new argument order. The position of onDismiss moves: the old sixth slot was onDismiss, and it is now onCancel. I want to check the player call sites for that.

Tests should pin down several things. The countdown text, including the switch to "Starting…" at zero. Play now taking focus only when tvMode is true and a focus holder is given. Back calling onDismiss exactly once, on key up, and being consumed. Cancel and Play now calling their own callbacks. For the badges, the boundaries: a programme ending exactly at now is not LIVE but can be catch-up, one starting exactly at now is LIVE, and Reminder needs both a future start and the flag.